The business objects each build their XML exporter with a different formatting-settings class: XmlFormatSettings, ExportFormat, XMLExportFormat, XmlFormat, XmlExportFormat, or XmlExportContext. RiskCategory is one of them. All of them should use one shared formatter type, so the export code stays consistent and easy to maintain.

RiskCategory builds its XML by creating an XmlFormatSettings from tabSpacing, lineSeparator and "UTF-8". It passes that object, along with the session, to RiskCategoryExporter, which writes into a PrintWriter over a StringWriter. Its sibling objects do the same thing: RiskImpact with XmlFormatSettings as well, and RiskThreshold, ActivityCodeUpdate, ChangeSet and the rest with other classes that take the same three arguments. Having many names for one concept is the problem. I am moving every caller to XMLFormatter instead of choosing one of the existing names, because the others are all being dropped together.

For this file the work is small: change the import and the local variable's type and constructor. The three arguments stay as they are, so the indentation, line separator and encoding of the output should not change. I still need to check that RiskCategoryExporter's constructor accepts XMLFormatter, and that no other code still refers to XmlFormatSettings. A test should compare RiskCategory's XML output before and after the switch, including indentation and line endings.